The typhoon page (content type 3) titles itself from the location's display label, not from the country it belongs to. For a Tokyo city, the title should read the Japan typhoon heading (JMA's page). The same country identity should also reach the typhoon view.

Right now, for contentType 3, the code calls c_2.m with loader.location.label to get the title text. It also passes that same label as the third argument to showTyphoon. The label is the city's display name. c_2.m is meant to map a country to the matching typhoon string, like weather_jp_typhoon for Japan. Given a city label, it probably does not resolve to the country's heading. The location already carries a countryId, so I'll switch both calls to loader.location.countryId. That keeps the title and the typhoon view using the same key.

I still need to check that showTyphoon takes a country id in its third parameter and uses it to choose the provider page. I also need to check that c_2.m handles countryId values, including ones with no mapping. The test should open type 3 for Tokyo and assert two things: the title equals weather_jp_typhoon, and the WebView still loads the JMA map URL built from the city's latitude and longitude.